The toolbar Back and Refresh tests press the button with performClick. That never checks what the user sees: the word drawn over the button inside its frame. It also never checks that a touch on that word reaches the button. The tests should tap the visible word the way a finger does, and fail if the label text is wrong.

Today the Settings and Change_Server tests call performClick straight on back_pressed, toolbar_back_button and toolbar_back_button2. That fires the click listener however the layout looks. If the label covering the button stopped passing touches through, or showed the wrong text, these tests would still pass. In the layout each button seems to sit in a parent frame with the label as the second child. I'll assume index 1 is the TextView and cast it, and I need to confirm that holds for all three buttons.

So the shared test helper should first assert that the label's text matches the expected word. It then dispatches a DOWN and an UP MotionEvent to the frame at the label's centre, and idles the main looper so the click and any finishing work run. The coordinates are in the label's own space. That only lands on the label if the label sits at the frame's origin, which probably holds here. Dispatching to the frame, not the button, is the point. The tests still assert isFinishing, and the Refresh test still checks the sync dialog and the service intent.